The engine worker has several bugs. An operation posted for the current stack is never dispatched when a key is set. A thread waiting for an operation to finish can block forever after the worker is released, and a spurious wakeup can let it continue too early. Saving with no storyboard allocates a copy that is never used or released. All of these need fixing.

The executor task that dispatches against the current backup stack checks `TextUtils.isEmpty(currentKey)`. It only calls `backupStacks.get` and `dispatchOperate` when the key is empty. That is the inverse of what is intended, so the condition must be negated. In the save path, `copyStoryboard` is constructed before the `engine.getStoryboard() != null` check. When there is no storyboard, the copy is neither passed on nor released, which contradicts the comment about ownership. I'll construct it inside the null check so a copy exists only when `duplicate` is actually called.

The wait on `operateCondition` uses `if (!operateFinished.get())`. A spurious wakeup returns before the operation has finished. Nothing wakes the waiter when the worker is torn down either. I'll change it to a `while` loop that also exits once `mainHandler` is null. In the release path, right after `mainHandler = null`, I'll call `signalOperate()` so blocked waiters re-check the condition and leave. I signal after nulling the handler so the waiter sees the null. Tests should check that release unblocks a waiting caller, and that a non-empty key dispatches against its stack.